Several methods assign a result to a local variable only to return it on the next line. Examples are getComponentForPath and getCurrentType in the edit-details operation handler, with the same pattern in other handlers and a test. This is static-analysis noise and clutter. The methods should return the expression directly, with behaviour unchanged.

In the edit-details handler, getComponentForPath looks up the DisplayConfig for the type. It then stores the result of getDetailsConfig().getPartForPath(path) in a local named component and returns it. getCurrentType does the same with contextBean.getCurrentType(). The temporaries add nothing: no logging, no null check, no extra use. They are the usual "immediately returned local" warning. The same shape appears in the delete, config and views-edit handlers and in the group test, so I am cleaning them up together for consistency.

I am inlining the expression into the return rather than suppressing the warning, because the variable names carry no meaning beyond the method names. Evaluation order and the result are identical. The only thing lost is a debugger breakpoint target, which is not worth keeping. No other code needs to change. Existing tests should pass untouched, and no new test is needed because the behaviour stays the same.